The settings fragment's generated companion class is wired to the view-change machinery through opaque, single-letter types and methods under `b.a.a.c` (`a_2`, `b_2`, `c`, and a method called `a`). It also reaches the language settings through an underscored `LanguageSettings_.getInstance_` factory. That makes the class hard to read and ties it to names that don't match the annotations library the app builds against.

The fragment should use the library's real view-notification API and the plain language-settings accessor. The behaviour must not change: the version summary still refreshes once the fragment's view exists, and view lookups before then still yield null.

Right now the fragment implements two interfaces with unclear names, `b.a.a.c.a_2` and `b.a.a.c.b_2`, and holds a notifier of type `b.a.a.c.c`. In `onCreate` it swaps that notifier in through a static `a(...)` call, runs `init_`, calls `super.onCreate`, then swaps the previous notifier back. `init_` creates `AppPreferences`, takes `settings` from `LanguageSettings_.getInstance_`, and registers the fragment as a listener through another static `a(...)`. In `onViewCreated`, after super, it notifies through the instance `a(...)`. The listener callback, also named `a`, calls `updateVersionSummary`. View lookup is a `findViewById` override that returns null while `rootView` is null. Every role here is hidden behind the same letter, so a reader cannot tell replacing the notifier from registering or from notifying.

The annotations library already gives these roles proper names. I map the types to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the instance notify becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. The lookup method that `HasViews` asks for is the generic `internalFindViewById`. It keeps the same null guard on `rootView` and casts the result to `T`. That cast is unchecked, but it matches what the activities use. `settings` comes from `LanguageSettings.getInstance`. I keep the casts at the register and notify calls so the overloads stay unambiguous. I keep the existing order exactly, with notification after `super.onViewCreated`, because the summary's preference has to be present first.

I could leave the odd interfaces in place and only rename locals, but that still leaves the fragment bound to types that don't match the library. A partial switch would mix two notifier kinds in one swap/restore chain. The other generated classes need the same move: `MainActivity_`, `SubtitlesActivity_` and `SettingActivity_` all use the same swap/restore and notify pattern. Factory calls shift with them, to `getInstance` or `create` depending on the bean. I need to confirm that each target class actually exposes the accessor I call.

A test should pin down three things. First, `updateVersionSummary` runs once `onViewCreated` completes, and not during `onCreate`. Second, `internalFindViewById` returns null before the view is created. Third, after `onCreate` the previously active notifier is back in place, so a nested fragment or activity creation doesn't leak this fragment's notifier.